Two comments in SocialAddAlliesView name a field called friendId that the code does not read: one on the ID formatting and one on the joined input. The code reads AppBase.player.gameId, so the comments mislead anyone looking for that field. They should name the real source.

When the view is built, it reads AppBase.player.gameId into id and shows it split into three groups of three characters, using substring(0, 3), substring(3, 6) and substring(6, 9). The comment above that call says "friendId must have at least nine characters." Further down, the input handler joins id1, id2 and id3 into a local friendId and says the result matches "playerInfo.friendId." Neither comment matches the variables the code actually uses. The local variable really is called friendId, which is probably how the wrong name got into the comments. The value it is compared against is the player's gameId.

I am only changing the comments. I will keep the nine-character requirement and the "123 456 789" example as they are, because the substring bounds still depend on them. I am not renaming the local friendId variable, because it correctly describes what the user types in. No behaviour changes, so there is nothing new to test.